The history parameter and the meter serial number parameter make their decisions from the wrong application-layer values. The radio module type is taken from a hex string and the layer id from the main version, so history is probably enabled or disabled for the wrong devices. The two-byte serial prefix check is also probably looking at the wrong bytes, so the serial parameter is hidden or shown wrongly. Both the getter and the setter should read the values that actually hold the module type, layer id and serial, the same way the other device contexts now do.

Today getHistory parses getRadioModuleType() as base-16 into moduleTypeBytes and takes getMainVersion() as layerID. It disables history when the module type is 128 or 129 and the layer id is below 19. getMeterSerialNumber and setMeterSerialNumber take the byte array from getHexSerial() and compare its first two bytes against 0x30, 0x4C. The accessors these methods read are probably not the ones that hold those values. The module type is exposed as an integer by getPatchVersion(), the layer id by getGeneration(), and the serial bytes by getHexChecksum(). The lifetime, radio, SPDE address and meter unit contexts move to the same mapping, so this class has to follow or the history decisions disagree between places.

I am repointing the readers rather than renaming the accessors on the application layer, so the code that fills those fields stays as it is. Because getPatchVersion() already returns a number, the hex parsing goes away. Both Integer values are then unboxed in the comparison, so a null from either accessor throws NullPointerException, and the comment has to say so instead of only blaming the layer id. The serial array still has to hold at least two bytes, or the index access throws; that precondition does not change.

A test should set the module type to 128 and 129 with layer ids 18 and 19 and check that history is disabled only below 19. A module type other than those two should leave history enabled at any layer id. For the serial, a value starting with 0x30, 0x4C in the checksum bytes should trigger the hidden/inactive path in the getter and the matching branch in the setter, and any other prefix should not.